In EncriptUtils.desEncripta, the decrypted text is stored in a local variable and then immediately returned, which adds clutter for no purpose. Please tidy the method so it returns the decoded string directly, without changing what callers get back or how errors are reported.

Right now desEncripta declares xmlOriginal as null and assigns it inside the try block from new String(bytesXMLDecript, charset). It then returns that variable on the next line. The variable is used nowhere else, and the catch block prints the stack trace and throws a new Exception with "Error al desencriptar credenciales" without reading it. So the variable is dead weight, and static analysis tools usually flag this pattern.

I'll return the new String directly and drop the declaration. I'm keeping bytesXMLDecript as a method local declared before the try. That also could be narrowed, but I'm limiting this to the redundant return variable. Behaviour stays the same: the same charset, the same decode call with key and bytesIV, and the same wrapped exception on failure. A round-trip test should confirm that decrypting known hex input with its IV still yields the original string. Bad hex should still raise the same message.